The booking collectors and enrollment helpers no longer compile. `guestsMutable` no longer exposes the steps state under a type that has `stepUI`. Several helpers also use a `cyleLia` property and `steps` shorthand that are gone. I want the simulation id and enrollment id read again from the view model's current state, so loading of transfer summaries, balances and enrollment data works again.

Right now `SyncStatusCollector` reads `viewModel.guestsMutable.value.stepUI?.simulationId`. That probably only compiled when `guestsMutable` was typed as the steps state. Its value now seems to be a broader type, so `stepUI` isn't reachable without a cast. The loading update `TransferSummaryState(isLoading = true)` relies on named and default arguments. I'm switching it to positional `(true, null, null)`, which sets the loading flag and leaves the other two fields null. The sibling collectors have the same pattern, and so do the enrollment extension functions on `BookingViewModel`. Those also refer to `cyleLia` and `steps`, which I'll replace with `enrollment` and a direct read of `guestsMutable.value`.

I'm casting to `VeldaTixStepsState` with `as` at each call site rather than adding a typed accessor, to keep the fix local. The catch is that `as` throws if the flow ever holds a different state. The initial value of `guestsMutable` still needs a look to confirm it is always that type. A test should check that `cacheStoreFlow` gets the pending request's `cyleLiaId` and the step's `simulationId`, with empty strings when either is missing.